Several files import BffPriceMapper under the alias PriceTextMapper. The alias is inconsistent with files that use the real name, and it hides which class is meant. The wanted outcome is that every use refers to BffPriceMapper by its own name, with no change in behaviour.

In this formatter, BffPriceMapper is imported as PriceTextMapper. The alias is used in one place, the NowPriceParser.extractNowText call that builds the "now" price span. Other places alias the same class too, such as ProductPriceDecorator and ProductItemMapper. Elsewhere it is imported directly, so a reader meets two names for one type. I'll drop the alias and write BffPriceMapper at the call site. The other option is to rename the class to PriceTextMapper, but that touches the definition and every direct importer, and this is only naming tidy-up.

This has to be done across all files that carry the alias, including the DI component. Otherwise the two names stay in mixed use. I also need to check that nothing in this file already uses BffPriceMapper under another meaning, and that no other file in the package declares something named PriceTextMapper that callers might rely on. The behaviour is unchanged, so the existing tests only need to keep compiling and passing. At most, a test can check that the formatted now-price span is the same as before.